The coroutine job classes, ExportDocumentJob among them, implement an unclear two-argument interface, k4.e, through a method named f. Code that launches coroutines expects a standard Kotlin two-argument function type. The jobs should be usable directly as Kotlin `(scope, continuation)` lambdas, with consistent naming across all of them.

Right now ExportDocumentJob extends d4.j_2 and implements k4.e. Its entry point is f(scope, continuation). That method casts the scope to CoroutineScope, calls j with the continuation and scope to get a fresh job instance, and then drives it with Unit. The cast-and-dispatch logic is fine. The problem is the contract: callers that hand a suspend block to a coroutine builder probably type it as kotlin.jvm.functions.Function2, and k4.e does not meet that.

I'll switch the declared interface to Function2<Object, Object, Object> and rename f to invoke, keeping the body untouched. I prefer this to adding an adapter wrapper around k4.e, because the class already behaves as a function and a wrapper adds indirection. The same edit has to land in every sibling job, including OpenFileJob, SaveCoroutine, CopyUriCoroutine and ResetStateCoroutine. I still need to check whether any remaining caller invokes f directly, or casts these jobs to k4.e. A test should launch an export and confirm that invoke runs the job body and reports progress through onProgress.